The login tests only drive StifLoginViewModel directly, so nothing checks that the real login screen layout is wired to it. If the email or password fields stop feeding the form, the submit button stops triggering sign-in, or the error line never appears or never clears, the existing tests still pass. I want a test that inflates the actual login layout with the view model and a handler, types a wrong password, and checks that the "credentials unknown" message is visible. It should then type the right password, sign in, and check that the user is logged in and the error is gone.

The existing tests in StifLoginJobTest get a StifLoginViewModel from koin and assert on its form state, for example that an invalid email sets the email error to R.string.stif_authentication_email_invalid while the password has no error. No test inflates the login layout itself. The two-way text watchers on emailInput and passwordInput, the submit button wiring, and the loginError visibility binding are therefore untested. The module's DataBinderMapperImpl currently says it declares no bound layouts of its own, with an empty LAYOUT_IDS. So StifLoginFragmentBinding.inflate would probably not resolve to a binding at all, and the generated binding classes and mapper entries have to be in place before such a test can run.

I'll inflate StifLoginFragmentBinding through a ContextThemeWrapper on the application context with Theme_MaterialComponents_Light, since the layout probably uses Material widgets that need that theme. I'll set viewModel and give the handler a StifLoginActionHandler whose sign-in slot calls viewModel.doLogin() directly and whose other slots do nothing. That skips the keyboard step, which needs a window. Then I call executePendingBindings so the watchers are attached before any text is set.

The test enters "ada@example.org" with "wrong-pass" and clicks btnLoginSubmit. It waits until isLogin is false, rebinds, and asserts that loginError is VISIBLE with the stif_authentication_credentials_unknown text. Next it enters "s3cret-pass", clicks again, and waits for connectedEvent. It asserts CONNECTED by peeking so the event is not consumed, checks that TokenDataSource.isLoggedIn() is true, and checks that loginError is GONE. That last check matters: a second attempt must clear the earlier error and not leave it showing. Each wait is followed by executePendingBindings because view updates only land on rebind.